FrameLayoutBinding and the other binding classes inflate their layouts through hard-coded integer resource IDs such as 2131624344. These numbers say nothing about which layout is meant, and they break when resource IDs are renumbered. Each binding should refer to its layout by name.

Right now FrameLayoutBinding's inflate overload with no parent calls ViewDataBinding.inflateInternal with the raw value 2131624344, a null root, false for attachToRoot, and the component. Because of the cast to FrameLayoutBinding, this only works while that number still points to the layout bound to this class. Resource IDs are assigned at build time. A literal that is correct today can silently point at another layout later, and the cast would then fail at runtime. I'll replace the literal with R.layout.order_tracking_message_error and import com.galvevo.food.R. I don't want to add a local constant, because the R class is already the single source of truth for these IDs.

Every other binding base in the project needs the same treatment, each with its own layout name and its own R import where one is missing. The null root and false attachToRoot stay as they are. I still need to check that the name maps to the same layout the old number did. A useful test inflates each binding and asserts that the returned object is an instance of the expected class.